The privacy shield answers the location, installed-package and running-process lookups itself, either from a cache or with a guarded answer before consent. None of these answers goes to the cloud SDK log, so we cannot see how often the shield stands in for the system. Each of these calls should be reported there, saying whether the answer was cached or guarded.

Right now PrivacyShield installs the device-id and settings hooks and then hooks getLastKnownLocation, getInstalledPackages and getRunningAppProcesses directly, using LocationHook, PackageListHook and ProcessListHook. Each of these handlers sets a "flag" extra when it answers the call itself. Nothing reads that flag for reporting, though. In the test that calls these APIs, only 7 "PsSdk" lines show up under the "CloudSdk" tag.

I don't want to put reporting into each of the three hook classes. I'd rather wrap each one in a small delegating HookHandler that runs the inner beforeCall, checks the flag, and reports a short name ("location", "packages" or "processes") as "cached" when hasStoredKeys() is true and "guarded" when it is not. afterCall just passes through. A call that goes through to the system leaves the flag unset, so it is not reported. The count test then needs its expected number raised to 10. The package-list test should also check that a "cached" line appears after the second, cached getInstalledPackages call.